The knight's roar effects hard-code their timeline frame numbers in several places: 16 for the crush disc, 99 for the vertical bar, 107 for the roar disc and mote cutoff, and 253 for the fade start. The same numbers are also repeated in the renderer's puff scheduling loop. If someone retunes the roar timeline, these copies can drift apart. Then the smoke, the discs and the bar fall out of sync with the animation. The timings should be defined once and shared by both the smoke and render code.

In KnightSmoke, four timeline frames appear as bare literals. The mote cleanup drops motes once roarFrame reaches 107. The crush disc starts at f - 16. The roar disc starts at f - 107, and its alpha starts falling after 253. The bar's step counts from frame 99. KnightRender's ROAR_GROW/ROAR_PUFF loop also runs up to 253. Nothing ties these together, so moving one phase means hunting down every copy.

I'll reference named frame constants on KnightRender: F_CRUSH, F_BAR, F_ROAR and F_END. KnightRender drives roarFrame, and KnightSmoke already reaches into it for that, so the constants fit there better than in KnightSmoke. The mote check, both disc offsets, the alpha fade and the bar step all switch to these names. The bar step stays an int, so F_BAR should probably be an int constant. The float ones can be floats or ints, since they mix cleanly into float arithmetic. The render loop's upper bound becomes F_END.

I'm deliberately leaving the derived numbers alone: the 88-frame crush span, the 24/28 disc timings, and 263 in the ROARS cleanup, which is F_END plus the ten frames of 0.1 fade. Turning those into expressions is a separate decision. The comments still quote literal frames, which is fine as long as the values don't change. This is a pure refactor, so behaviour must match exactly. A check should confirm that the crush disc still starts at 16, the bar at 99, the roar disc and mote cutoff at 107, and the fade after 253. In the render code, the puff and grow bitsets should come out identical.